In DashboardActivity, the storage permission check stores its two results in locals named FirstPermissionResult and SecondPermissionResult. The names say nothing about which permission each one holds, so a reader has to trace back to the call. The locals should be named for the permission they record, and behaviour must stay the same.

checkPermission queries ContextCompat.checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, using the application context. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is right. The trouble is that the locals are named by the order of the calls, not by what they hold. Anyone editing the return expression, or adding a third permission later, could easily mix them up.

I'm renaming them to ReadStoragePermissionResult and WriteStoragePermissionResult. I'm keeping the capitalised style the method already uses rather than restyling the whole method, so the change stays a pure rename. Both variables are local, so nothing outside the method is affected, and the calls, the context and the && condition stay exactly as they are. There is no behaviour change to test. Any existing check that the method returns false when either permission is denied, and true only when both are granted, should still pass unchanged.